CityMoreView's initView wraps each getParams().getString(...) result in a redundant (Object) cast before passing it to StringFormat.asString. The cast adds noise and obscures intent. The code should read plainly, and pageId and pageChannel should keep exactly the same values they get today.

Today initView reads "page_id" and "page_channel" from getParams() when params exist and falls back to an empty string otherwise. Each value is cast to Object before going into StringFormat.asString. The same cast pattern shows up in CategoryBookItemView, and I'm cleaning up similar leftovers elsewhere, such as an unused local holding a new m instance in the splash screen and single-use temporaries in a few presenters. So this is part of one readability pass, not a bug fix.

Dropping the cast is only safe if asString resolves to the same overload. If there is also a String overload that behaves differently, for example on null, removing the cast would silently switch to it. I probably expect a single Object-taking method or identical behaviour, but I need to check asString's overloads before touching anything. A test should pin that a missing key, a present key, and null params all give the same pageId and pageChannel as before.